In the comments fragment, `moveFirstComment` uses the local names `intArray1` and `intArray2` for two screen-location arrays. That makes it hard to tell which array is the comment row and which is the scroll container. The arrays should be renamed for what they hold, and the scrolling behaviour should stay exactly as it is.

`moveFirstComment` finds the view at position 0 of `rvComments`' layout manager and reads its screen location into one array. It reads the location of the activity's `nsv_content` NestedScrollView into a second array. It then calls `smoothScrollBy` by the row's y minus the scroll view's top plus half its height. The effect is to bring the first comment to the vertical middle of the scroll view. The arithmetic is correct, but `intArray1` and `intArray2` say nothing about whose coordinates they hold, so a reader has to trace the calls to check the subtraction.

I'll rename them `rowLocation` and `scrollViewLocation`, the subjects the code itself measures. I'll keep `sy` and the double `apply` structure as they are, so this stays a pure rename with no change to the arithmetic or the null handling when position 0 has no view. No new test is needed for this rename. Any existing check on the scroll offset should still pass unchanged.